The scroll-adjusting method in TopCropImageView uses names that don't fit the rest of the Java code. Its parameter is called `mDrawable`, which is the member-field prefix used for a plain argument. Its local scale variables are written in snake_case. This makes the method harder to read and invites confusion with real fields. The names should follow normal Java conventions, and the method's behaviour must stay exactly the same.

Right now `setScrollY(Drawable)` reads the drawable's intrinsic width and height. It computes width and height scale factors against the view size and sets CENTER_CROP. When the drawable is taller than it is wide, it takes whichever scale is larger and scrolls by half the overflow, so the top shows instead of the centre. The logic is fine. The problem is only the naming. `mDrawable` looks like an instance field even though it is a parameter, and `scale_width` and `scale_height` break the camelCase style used elsewhere. Someone skimming the code could easily assume a field named `mDrawable` exists, or mix the two up.

I'm only renaming. The parameter becomes `drawable`, and the locals become `scaleWidth` and `scaleHeight`. Every use inside the method changes with them, including both branches of the comparison. I'm deliberately leaving the arithmetic, the `intrinsicHeight > intrinsicWidth` condition, the cast spacing and the final `this.setScrollY(y)` call untouched, so the rename carries no risk. Parameter names aren't part of the Java call signature, so callers need no changes. A test only has to confirm the documented example still holds: a 100x100 view with a 50x100 drawable scrolls to -50, and a square or wide drawable gives 0.